The pharmaceutical knowledge search test fails or hangs now that the activity turns load-more off once page 2 comes back empty. The test still waits for the load-finish refresh state. It needs to wait for the real end state instead, so it keeps checking that a new search restarts at page 1.

Right now the test calls autoLoadMore on the SmartRefreshLayout and waits until getState() equals RefreshState.LoadFinish. The empty page-2 answer probably now makes the activity finish with "no more data" or disable load-more, so the layout may never rest in LoadFinish long enough to be seen. The wait then times out, or depends on timing. The outcome the test cares about is that load-more ends up switched off. So I'll wait on that directly instead of on a passing animation state.

SmartRefreshLayout offers no public getter for whether load-more is enabled, so I'll read its mEnableLoadMore field through Robolectric's ReflectionHelpers.getField. That means importing ReflectionHelpers and dropping the RefreshState import, which nothing else uses. The settle() call and the next query checking page 1 stay as they are. I'll also update the comment to say that the empty answer turns load-more off.